Several names in the app don't say what they hold. The date helper is called setTimeZoneee, though it only parses a UTC server timestamp into epoch milliseconds. Its game-expiry companion has an equally garbled name. Local variables such as mode, ii, area, da and mobileNumber hide their meaning, and mobileNumber actually holds a password. Rename them to say what they do, with no change in behaviour, so the adapters and fragments are easier to read and maintain.

In this adapter, the post time comes from FuncationUtil.setTimeZoneee. Despite its name, it sets no zone on anything but its own local formatter. It parses a "yyyy-MM-dd HH:mm:ss" UTC string and returns epoch millis, which TextChronometer.setTime consumes. I'll rename it parseServerDate. setTimeZoneeefrogame builds the "Expired"/"Expires in…" text, so it becomes getGameExpiryText.

Because these are public static methods, every caller has to move with them: the comment, notification and activity adapters, PostDetailFragment, MyActivityFragment and GameDetailfragment. I'll rename the methods rather than add forwarding aliases, because stale names would keep the confusion alive. Any other caller I haven't checked will break the build, which is what I want.

In this file, the local mode in the image-save path is the file-name timestamp. The local ii in the comment-like update is the incremented count. Both get plain names, and the parse/remove/insert-at-sec_pos logic stays as it is. The other renames elsewhere (area→distance, da→message, push_right_in→fade_in, mobileNumber→password) follow the same rule. The edits are purely lexical, so the existing ParseException handling and the like-count behaviour are unchanged.

A test should pin down that parseServerDate returns the same millis for a known UTC string as before. It should also confirm that getGameExpiryText still returns "Expired" for a past date.